When a Tencent (GDT) splash ad fails to load, the failure is only logged and the caller never hears about it. A splash screen waiting on the result can then hang with nothing to move on from. The caller's failure callback for the splash should be told when loading fails, so the app can carry on.

SplashResultListener's onNoAD only writes the error code and message through AdKeyStore.logError. The splash loader in TxAdManagerImpl receives an onFailure callback but passes only success into the listener. So a load failure reaches neither callback. I will give the listener a second, optional constructor parameter for errors. It defaults to null, so any other construction site keeps working. TxAdManagerImpl then passes onFailure through. In onNoAD I invoke it with an AdvertLaunchException that carries the error code and message.

I am deliberately not sending OVER or any other SdkSplashResult through onResult. The class documentation promises onResult gets nothing on a load failure, and callers probably treat OVER as a finished ad, not a failed one. Sending failures through a separate error path keeps those two meanings apart. The deduplication of lastResult does not touch this path, so every onNoAD call forwards an error.

A test should check three things. onNoAD calls onError exactly once, with an AdvertLaunchException whose message contains the code. onResult stays untouched. A listener built without onError does not crash.